The text properties editor fragment no longer builds against the current shared helpers. Its default-method delegation for the image load hook and its lookup of the shared view model store owner call names that no longer exist. It should compile again and keep the same behaviour, including sharing the view model instance with anything else using the same store.

The fragment forwards setLoadListener to the image load hook's static default implementation through ImageLoadHook.DefaultImpls. It then builds its EditorTextPropertiesViewModel through a ViewModelProvider whose owner comes from BaseFragment.getViewModelStore(fragment), and it falls back to requireActivity() when that returns null. Both of these point at names the shared code probably no longer uses. From what the related files suggest, the hook's defaults now sit under ImageLoadHook.Defaults, and the base fragment's static accessor that returns a store owner is now getViewModelStoreOwner. I only change the names the fragment calls. The null fallback to the activity and the factory from getViewModelFactory stay as they are, so which store holds the shared instance does not change.

I could instead write the owner choice inline or copy the default listener logic, but that would duplicate shared behaviour. Calling the renamed helpers keeps a single source of truth. The matching renames elsewhere in the set are probably part of the same cleanup and need to land with this. A test should pin down that when no owner is returned, the view model comes from the activity store, and that two fragments using the same owner get the same instance.